The FixedItem ASN.1 model class is written against runtime names that say the wrong thing. Its elements are typed as SetOfElement, decoding goes through decodeTag, encoding is called measure even though it writes bytes, and the inner header uses Tag.SET_OF_TAG. The rest of the model package is moving to clearer runtime names, so FixedItem has to follow or it will stop compiling and stay confusing to read. Its behaviour must not change. It should still decode a [3]-tagged SET of at least one element, and still encode that SET with its element encodings sorted.

FixedItem decodes an optional context tag, SET_TAG ([3], constructed), then an inner universal SET header. It iterates over the contents and decodes each entry as a SetOfElement. It rejects the result if fewer than one element was read. On encode it writes each element on its own into a scratch DefaultEncodeBuffer and wraps each result in a byte-holding object. It then sorts those objects with Arrays.sort and writes them back untagged. After that it prepends the SET header and, optionally, the [3] header. The logic is sound, but the names are misleading. decodeTag really returns the content length read from the header. measure actually writes the encoding. SetOfElement is just a comparable holder of raw bytes, and in SetOfList the same role is already being given to OctetString.

The runtime naming is being corrected across the package. Other model classes are moving to readTagLength, encode, Tag.SET and Tag.SEQUENCE, and to len.value in place of len.length. The type that used to be called OctetString, decoded under universal tag 24, becomes GeneralizedTime. That frees OctetString as the name for the real octet-string and byte-holder type, which is what FixedItem needs for its elements and for the sort wrappers. I could add aliases or keep deprecated shims for the old names. But the whole package is being switched in one go, and keeping both sets of names would just carry the confusion forward. So I am renaming in place and changing no logic.

This is a pure rename, so the encoded bytes must stay identical. Arrays.sort only works if the renamed OctetString still implements a byte-wise comparison. That needs a look, because the DER ordering of SET elements depends on it. The byte-array constructor and the encode(buf, false) path that writes raw content also have to exist on OctetString, as SetOfList already assumes. I also need to confirm that Tag.SET encodes the same universal constructed SET header that SET_OF_TAG did. Every caller of FixedItem.measure and of its elements array will need updating, and they probably live in sibling model classes.

A test should build a FixedItem with several octet strings given out of order. Encoding it with and without the outer tag should give the same bytes as before the rename, with the elements in sorted order. Decoding those bytes should return the same number of elements with the same contents. A test should also confirm that an empty SET is still rejected on both decode and encode.